The presenters that build a CheckResultRequest pass their true flag as Boolean.valueOf(true). The explicit boxing is noisy and makes the call sites harder to read. The call sites should pass a plain true, with identical runtime behaviour.

In LoginPresenter, the submitComment call builds a CheckResultRequest with Boolean.valueOf(true) as its first argument, next to the context and a ResponseCallback<String>. The same pattern appears in BindAccountPresenter, AccountPresenter, VerifyCodePresenter and PasswordResetPresenter. Java autoboxes a boolean literal wherever a Boolean is expected. With the diamond operator, true should infer the same type argument that Boolean.valueOf(true) gives, but I still need to check CheckResultRequest's constructor to confirm that. Autoboxing of true resolves to the cached Boolean.TRUE, which is the same value Boolean.valueOf(true) returns, so the object passed in does not change.

I am replacing the explicit call with the literal at every site. A shared constant or a new constructor overload would add API surface for what is only a readability cleanup. Nothing else in the request changes: not the parameters, not the signing key, not the callbacks. No new test is needed beyond confirming that everything compiles and that existing tests of these presenter calls still pass.